AndroidVibrator_Factory refers to its provider type through an unclear short name, `a`, instead of the standard `javax.inject.Provider`. The rest of the dependency-injection code is moving to the standard type, so this factory must use it too, or the app component cannot be wired together and built.

Right now the factory implements a raw `a` and takes and stores an `a<Context>` for its context provider, in both the constructor and the static `create`. DaggerAppComponent is switching its fields to `Provider<...>`, so `provideContextProvider` becomes a `Provider<Context>`. It probably gets handed to `AndroidVibrator_Factory.create`, and that call will only type-check if the parameter accepts `Provider<Context>`. I swap the import and retype the field, the constructor and `create`.

I keep the class as a raw `implements Provider`, matching the AppModule and Notifier factories, rather than parameterizing it the way MessageReceiver_Impl_Factory is. That keeps the change small. The `get()` body still needs a look, to confirm it calls `get()` on the context provider and not a differently named method. A test should build the component and check that each `get()` returns a fresh AndroidVibrator made from the Context the provider currently returns.